The system back gesture ignores in-app navigation. On a pushed screen such as Settings it runs the activity's default back behaviour instead of returning to the previous screen. Back should pop the navigation stack while there is somewhere to go back to.

Today BackRegistrar.onBackPressed always runs the fallback Runnable, so the composition has no way to take over the back gesture. The navigation host in is3 already has an onBack for its stack, and the settings screen is becoming a full settings content whose close request calls onBack. Nothing connects that onBack to the activity's back gesture. I'm giving BackRegistrar a list of handlers that compose code can register. onBackPressed invokes the most recently added one and returns, and it only falls back when the list is empty. Last-added-wins matches nesting, because inner screens register after outer ones.

NavBackHandler adds and removes its onBack from that list as it is remembered and forgotten. The host enables it only when entries.size() > 1, so on home the fallback still runs. Because the handler is removed by equals, two registrations of the same lambda would both need removal, which is worth a look. The test should trigger activity.onBackPressed() from Settings and assert that the home content comes back.